Our IDE and lint output are full of warnings that don't point to real problems. Across the main activity and a few other classes there are casts that change nothing, calls whose results are thrown away, locals declared on one line and assigned on the next, temporaries used once, and string literals joined with "+" for no reason. The noise hides warnings that do matter and makes the code harder to read. Please tidy these spots so they read plainly and the warnings go away, without changing any behaviour, stored values or on-screen text.

The main activity has piled up small redundancies over time. In onCreate, getIntent().getExtras() is called and its result dropped. calculateSightingDistance starts with a bare GlobalData.getInstance() whose return value is never used. In several places a local is declared with a placeholder (metresDistance = 0, builder = null, scale = 0.0f, a bare Animation a, int newWidth, String code) and assigned on the next line. There are explicit (float) casts on the integer literals 47 and 40 passed to TypedValue.applyDimension, and (JsonPrimitive) casts on the result of getAsJsonPrimitive(), which already returns that type. The session-reset code puts "bridenor" and 0 into single-use locals before passing them to the SharedPreferences editor, and the form reset keeps an emptyString holding "0" for two setHint calls.

None of this is a bug. It is noise that draws warnings and makes readers wonder whether something subtle is going on. The fix is to fold each declaration into its first assignment, inline the single-use temporaries, drop casts the types already cover, and delete the calls whose results go nowhere. I'll keep the explanatory comments in place, such as the one saying buildTime writes to timeTextView and warns at 45, since they still describe the remaining code.

Some of these need a check before I remove them. The (int) cast around sightingDistanceForUnits can only go if that method already returns int or a narrower type. Otherwise the code won't compile, or it would silently change the result, so I'll confirm the return type first. For GlobalData.getInstance(), a singleton accessor can create its instance lazily on first call. I need to make sure nothing later in calculateSightingDistance depends on that call having run. If later code calls getInstance() itself, the standalone call is dead. getIntent().getExtras() has no side effect worth keeping. Changing (float)47 to 47 lets Java widen the int to float, so applyDimension receives the same value. Passing a literal 0 to putLong widens the same way.

Other files have the same kind of noise, and I'll clean them in the same pass. SightingDistanceCalculator builds its toast text by concatenating adjacent literals like "\n"+" Time = \n" and "yes"+" (+10)". Merging them is fine as long as every character stays, including the odd spacing such as "alone yes(+10)" with no space, and the misspelling "saftety", because the message text must not change. BrideNorHttpRequest casts iterator.next() to an Entry type the iterator already yields. RegisterActivity wraps a single "test" in an array just to call execute, which varargs already handles, and builds an empty string with new String(). Further files probably need the same treatment.

The edge cases are mostly about not changing behaviour by accident. Stored preference keys and values ("sessionID", "expiry", "email", "password", "bridenor", 0) have to stay exactly as they are, since the login flow probably reads them back. The hints stay "0.0" for the chains and yards boxes and "0" for speed and time. The expandHiddenPanel animation keeps the same arithmetic, only declared inline.

There is no new behaviour to test, so tests should confirm nothing moved. The sighting distance shown for a known speed and time should match the current result. The toast text in SightingDistanceCalculator should match character for character. After a session reset, the preferences should hold the same values. The query string built by BrideNorHttpRequest should be unchanged, and the tab heights should still come out at 47dp converted to pixels. A clean build with fewer warnings is the main signal beyond that.